In the Login activity, three private helper methods have names that say nothing true about what they do. One is called like a user-info initialiser but actually binds every view and creates the progress dialog. Another reads like a screen-brightness getter but loads the stored accounts and picks the default one. A third reads like it hides a toast but registers the broadcast receiver that closes the screen once login finishes. Anyone reading onCreate or the intent-handling path is misled. The methods should be renamed to match their actual behaviour, with no change in behaviour.

Three private methods in Login have names that don't match their bodies. initUserInfo is documented as "初始化UI控件": it wires the main_frame_layout click listener and the other views and creates progressDialog, which the setup code right after it dereferences. getBrightnessSetting is documented as reading the locally saved accounts to choose the default one. Its comment describes the last_login == 1 rule, the last match winning, the fallback to the first account, and keeping the previous userInfo if the DAO throws. dismissToast creates finishReceiver, a BroadcastReceiver that closes the screen when the login-complete broadcast arrives. None of the names hint at any of that.

I'll rename them initViews, loadDefaultAccount and registerFinishReceiver, which match their Javadoc. I'm keeping the bodies and call order exactly as they are. The view setup has to stay ahead of onConfigurationChanged and the other lines that use progressDialog, as the nearby comment warns. The default-account load still runs only when the intent isn't from the welcome screen. It's called at two places, the early setup path and the later one near line 874, and both need the new name. Renaming rather than splitting or merging keeps the change purely cosmetic. The names of these private methods are only ever used through direct calls, so this should be safe. I should still grep for any reflective or string references to the old names, which are probably absent.

Behaviour is unchanged, so existing login flow tests are enough. A quick check should confirm that the default account still loads when not coming from the welcome screen, that the finish broadcast still closes the activity, and that startup doesn't hit a null progressDialog.